In the survey screen, written-answer questions lose or mix up their answers when a row is reused for another question. Text typed for one question gets saved under a different question, and scrolling back shows an empty or wrong field. Each written question should keep only its own answer, and show it again whenever its row comes back.

Today the INPUT branch of onBindViewHolder sets the EditText only when item.answerText is non-null. It then adds a new AnswerTextWatcher bound to the current item and never removes the watcher from an earlier bind. A recycled holder therefore carries every watcher it has ever had. Typing into it calls saveAnswer for each question the row has shown. Binding a question with no answer also leaves the previous text in the field. On top of that, afterTextChanged only reports through the callback and never writes the text back to the model, so a rebind has nothing to restore.

My fix has three parts. I keep the current watcher in the EditText's tag and remove it before calling setText, so the text set during the bind is not reported for the old question. I always call setText(item.answerText), which lets a null value clear the field. I also make afterTextChanged store the trimmed text in model.answerText before saving it. A watcher per holder that looks up its position would also work, but it would mean a larger rework of the existing watcher class.

The test drives a single holder through q1, then q2, then q1 again. It checks three things: q2 starts empty, q1's text comes back, and the saved answers map has q1 and q2 each holding only its own text. The comment on the bind-time save still needs a look, to confirm it fits the new order of steps.